The buy button's click handling writes the freshly read selection to `selectedProp`. The product SKU view now keeps the current selection in `selectedSkuProp`, the same place quantity refresh writes to. Buy and pay-type handling should record the selection there too, so every part of the view agrees on the chosen SKU.

Today `BuyClickListener` does `parentView.selectedProp = parentView.getSelectedProp()` in two places. The first is at the start of the click, before the max-quantity check. The second is before working out the points-pay type and id. In `ProductSkuView`, `selectedProp` is becoming a plain `getSelectedProp()` function that joins the chosen property names, so it is not something to assign to. `refreshQty` already caches the result in `selectedSkuProp`. The listener should write to that same field, so both paths leave the view in one consistent state.

The plain fix is to keep re-reading via `getSelectedProp()` on each click and store the result into `selectedSkuProp`. The "re-read on each click" behaviour and its comment stay as they are. Some lines after the first write still read `parentView.selectedProp`, for example in the `getMaxQty`/`getSkuId` call. They need a look so they resolve against the view's new shape and use the value just stored. Otherwise the SKU, limit and name could disagree.

A test should cover two cases. First, changing the selection and then clicking buy leaves `selectedSkuProp` equal to `getSelectedProp()`. Second, an unknown selection still gives skuId -1, a max of 0, and the prompt to choose properties and quantity.